Every Robolectric test class in the app copies the same setup: a server field, a @Before that calls TestApp.start(), and an @After that stops the server. Adding a new end-to-end test means pasting this scaffolding again, and the copies can drift apart. Each test class should get a started app against a fresh content API server, torn down afterwards, without writing any of that itself.

Right now TestApp.start() points the app at a local ContentApiServer by writing the adserver_baseurl preference and setting up the CoreInitializer content provider, then returns the server. Every test class (WidgetTest, SettingsTest, ComposeTest, FirstLaunchTest, SignUpTest, ContentApiClientTest and others) keeps its own lateinit server field, starts it in a @Before and stops it in an @After. Only the class name differs between the copies.

I'll move this into an abstract base class next to TestApp, named AppTest. It has a lateinit server and two JUnit-annotated methods, startApp and stopServer. JUnit runs a superclass's @Before and @After around each test, so subclasses that inherit it behave as before. A JUnit rule would also work, but every subclass would still need a field declaration. With a base class, each test class only has to extend AppTest. The server is public so a test can still reach it. Every test class then drops its own scaffolding and its now-unused imports. Several of them also repeat the sequence of signIn, onFirstLaunchFinished and launching LaunchActivity. I'll move that into a signedInHome helper in the testing package, probably kept there and not in the base class, so that tests that don't sign in skip it. The existing tests, once they pass unchanged, show the behaviour is the same.